The fans list fragment calls several library methods through short, unclear names such as a(), b(), c(), d() and a type called c_2. These do not match the public APIs of RxJava, EventBus, BaseQuickAdapter or Timber, so the class cannot be read or built against those libraries. Its sibling list fragments have the same problem. The fragment should use each library's real, readable API. Behaviour must stay exactly as it is today: paging, the reload when a follow changes, following and unfollowing from a row, and the account refresh broadcast.

Today FansListFragment sets up a PraiseAdapter with 15-item load-more, registers itself on EventBus in onViewCreated, and loads pages through getRelations. It passes lastId and keeps that cursor at the id of the last relation received. When a FocusAddEvent or FocusCancelEvent arrives, it clears the adapter's data, resets lastId to "0" and reloads. Each row's follow toggle sends an update request and then patches that Relation's status from the response. Nearly every one of these steps calls a method named a, b, c or d, on an Observable typed as c_2. I can't map those names to anything in the RxJava 1, greenrobot EventBus or BaseQuickAdapter APIs. The logging call a.a.b.b is just as opaque. It all needs to be expressed in the libraries' real names.

The overloaded adapter.a calls are the main hazard, so I have to pick each real method by its argument shape. The (15, true) call is openLoadMore. Passing the fragment as a load-more listener is setOnLoadMoreListener. Passing FansItemClickListener is setOnRecyclerViewItemClickListener. The inflated progress View goes to setLoadingView. The (list, boolean) calls after a page arrives are notifyDataChangedAfterLoadMore. adapter.b() returns the backing list, so it becomes getData(). On the Rx side, .a(bindToLifecycle()) and .a(RxSchedulers.ioMainTransformer()) are compose, the two-action .b is subscribe, and c_2 is Observable. EventBus a, c and d map to register, unregister and post. The log line becomes timber.log.Timber.d.

The interface method is the subtle part. BaseQuickAdapter.e becomes RequestLoadMoreListener, and its callback becomes onLoadMoreRequested. The @Override on the old a() only compiles if that name matches the interface method. I also have to rename every direct call to it: the initial load in onViewCreated and both focus event handlers. I'm deliberately keeping those direct calls rather than adding a separate refresh method, so the first load and the reloads stay exactly as they are. Likewise, the clear-then-reset-lastId ordering in the event handlers stays as it is.

Two names are not library calls. The focus listener is registered through setOnFocusChangeListener. FocusListFragment already registers the same PraiseAdapter listener through setListener, so I'll use that here too. Whether PraiseAdapter still needs the other method is worth a look. The API service call moves from updateRelations to updateRelationship. I still need to check that the service interface declares that name with a RelationsParam argument, and to see whether other callers use the old one.

The same mapping applies across the sibling fragments. CircleListFragment, FocusListFragment and AccountFragment2 all get the same adapter, EventBus and Rx renames. Their other cryptic calls get readable names too, such as the view holder, the logger and Glide's pause and resume requests. I'll keep the mappings consistent with those so that one adapter method never gets two names. Anything else in the project that implements BaseQuickAdapter.e or calls adapter.a probably needs the same treatment before the build is clean.

A test should pin down the behaviour that has to survive the rename. The first request goes out with lastId "0". A non-empty page moves lastId to the last relation's id and calls notifyDataChangedAfterLoadMore with true. An empty page leaves lastId alone and passes false. Either focus event clears the data and requests from "0" again. A true follow flag sends RELATION_STATUS_CANCEL_FOCUS and a false one sends RELATION_STATUS_FOCUS_REQUEST. On success the captured Relation takes the returned relations_status and an AccountRefreshEvent is posted. Registration and unregistration should happen in onViewCreated and onDestroy respectively.